The navigation code is hard to read because its names say nothing. The launch-info record keeps a boolean called just "flag" that callers pass around without saying what it means. The page-switching helper takes its page key as a bare "s". The layout size is written as a magic (-1, -1). The base view's constructors and setters use names like context1, attributeset and eventlistener. I want these to read plainly: the boolean named for what it controls, keys and parameters named for what they are, and layout sizes written as their constants. Behaviour must stay exactly the same.

Right now ActivityLaunchInfo has four fields: owner, type, key and a boolean named flag. The flag is only ever carried along. In the navigation manager setHost copies it into a new ActivityLaunchInfo, and the back-navigation path and the tab-switch path pass it into showPage. showPage hands it to activity.startLocalActivity and then stores it again in a new ActivityLaunchInfo. Nothing in this class branches on it, so the name has to come from what it controls downstream. The surrounding code treats it as the clear-top choice, so I'm naming it clearTop on the record, in the constructor, in the copy constructor and in every read here. The constructor parameters also become activity, cls, pageKey and isClearTop in place of baseactivity, class1, s and flag1.

showPage gets the same treatment. Its first parameter s becomes key, and the flag parameter becomes clearTop. I'm keeping the parameter order so no call site has to be reordered. Only the names at the two call sites change. I'm also updating the Javadoc, because it names s and spells out "(-1, -1)". The RelativeLayout.LayoutParams(-1, -1) call becomes MATCH_PARENT for both dimensions, which is the same value the -1 stood for. The one spot that needs care is the key comparison. It still compares key against current.key, so the rule "no-op when the key equals the current key" holds. The push of the old entry and the reassignment of current stay in the same order.

In BaseView I'm renaming the constructor and setter parameters to context, attrs and listener. Because they now shadow the fields, the assignments need this.context and this.listener. Without that they would silently assign a parameter to itself and leave the field null. That is the one real hazard in this rename. dispatchEvent's argument becomes payload. The initView timing comment stays as it is.

Before finishing I'll search the project for any other reads of ActivityLaunchInfo.flag, since renaming the field breaks them at compile time. That makes them easy to find, but they still have to be fixed. No test should see a change in behaviour. A focused test could check that back navigation and tab switching pass the same clearTop value to startLocalActivity that was recorded originally. Another could check that a BaseView's listener and context fields are non-null after construction and setListener, which guards against the shadowing mistake.